In the stock operation screen, if I add lines for several goods and then type in the search box before submitting, only the goods still visible in the filtered list are sent. Every added line should be submitted no matter what the search shows, so that the stock of each good updates as entered.

When submitting, KuCunFragment matches each added row's "id" against goodsAdapter.getData(). That adapter may hold a search-filtered list. A row whose good is filtered out finds no match and is silently left out of goodsJson. The fix is to match against goodsBeans, the full goods list, instead of the adapter's current data. The edited count is still written onto the shared bean there. The delete confirmation has the same weakness. It uses the saved "index", an adapter position from confirm time, to clear the selection, so after a search it can unselect the wrong item. I look the good up by the row's "id" in goodsBeans and clear the flag on it. The replacement check also needs a fix: the row stores goodId from getGoodsId but is compared with getId, so I compare it with getGoodsId.

The test enters 入库 and waits for two goods. It adds a line for each, the second after pressing next, using counts 2 and 5. It then types "苹" into the search, checks that the list shrinks to one item, and submits. Both rows on the stock page must then show updated stock, "7件(140斤)" and "55斤". The second value proves the filtered-out line was still sent.